After a successful transaction, the app asks whether to show a satisfaction survey, but the survey check is built with the wrong value for each transaction type. This affects service payments, cash-in bank, e-money and non-e-money transfers, cash-out, QR, KHQR and ACLEDA cash-in. As a result the survey service probably does not recognise the type and the survey does not appear when it should. Each success screen should send the survey type string that the backend expects, so surveys are reliably offered after every supported transaction.

In SuccessTransactionFragment, each transaction branch calls checkShowSurvey with a SurveyRequest built from SurveyMapping.mapping(key).surveyType, where the key is one of "SERVICE_PAYMENT", "CASH_IN_BANK", "TRANSFER_EMONEY", "CASH_OUT", "QR_PAYMENT", "CASHIN_ACLEDA", "KHQR_PAYMENT" or "TRANSFER_NON_EMONEY". The request is meant to name the survey type to the server. I believe surveyType is not the value the server matches on, and the mapped entry's label is. The fix is to pass .label in every branch.

I could adjust the mapping so that surveyType returns what label holds now. That would affect every other caller of surveyType, though, and I would rather not change what that field means. Reading label at these call sites is narrower and leaves the mapping's fields unchanged. No other file changes alongside this one, so I still need to check that label has the type SurveyRequest expects. I also need to check that every key used here resolves to a real entry and not to some fallback whose label would be wrong.

All eight branches have to be switched together. If one is missed, only that transaction type would quietly lose its survey. A test should run SurveyMapping.mapping on each of these keys and assert that the request carries the expected label string. A test of the fragment's branches, if feasible, should check that checkShowSurvey receives that label.